LoggerConfig is shared by every thread that logs, but its caches and singleton are not built for concurrent use, so they can be corrupted or seen half-set. Also, a write-interval value that passes the numeric check but isn't a plain integer can make getLogWriteInterval throw. Both should behave reliably.

The config holds two caches, PROP_MAP for raw settings and CONF_MAP for parsed results, as plain HashMaps, and the singleton INSTANCE is a non-volatile static. Loggers are called from many threads, so concurrent puts into an unsynchronized HashMap can lose entries or damage its internal state. If INSTANCE is created with double-checked locking, which is probably the case, another thread could also see a partly built object. I'll mark INSTANCE volatile and wrap both maps with Collections.synchronizedMap. I'm choosing that over ConcurrentHashMap because the cached config values may be null and ConcurrentHashMap rejects null keys and values. That null question, and whether any code iterates these maps and so needs to hold the map lock, is worth checking in getCfg.

In getLogWriteInterval, NumberUtils.isNumber accepts more than Integer.valueOf can parse, such as decimals, hex and type-suffixed forms, so a value like "1.5" passes the check and then throws. NumberUtils.createNumber(...).intValue() parses whatever isNumber accepts. A decimal is truncated to its integer part, and a value that fails isNumber still returns -1. Tests should cover "10" giving 10, a decimal and a hex value both parsing without an exception, and a missing or non-numeric value giving -1.